In the ad card's progress display, the "more" indicator stays visible once it has appeared, even after progress moves close enough to the max that it should no longer show. It should track the current progress both ways, so a stale label does not linger on cards that are reused or updated.

Today setProgress checks progressView.getMax() minus the raw progress, and when that is 6 or more it sets moreText to R.string.d6 and makes moreView visible. When the difference drops below 6 it does nothing, so the view keeps whatever visibility it had. With max 15, calling setProgress(9) and then setProgress(10) leaves moreView showing, although 10 alone would not show it. Nothing in this class ever hides it again, so it is one-way. The fix I want is simply the matching branch: when the condition fails, set moreView to GONE. I use GONE rather than INVISIBLE so the layout collapses the space, which I assume is intended. Whether that is right still needs a check against the layout, and so does the question of whether any other code toggles moreView.

I leave the condition itself alone. It still runs on the raw value, so a negative progress still shows the view when max minus progress is at least 6. I also update the comment so it no longer says the view is never hidden. A test should call setProgress(9) and then setProgress(10) with max 15 and assert that moreView is GONE after the second call and VISIBLE after the first.